Deleting an exam from the course exam list fails because the delete request does not send the course the exam belongs to. The request should identify the exam by its course open id and exam id, plus the current user, so the server can remove the right exam.

Right now `delCourseExam(String examId, String exams)` passes `examId`, a second string called `exams`, and `GlobalVariables.getUserId()` straight to `ZjyHttpService.delCourseExam`. The meaning of `exams` is unclear. Nothing in the call carries the course identity, and the delete endpoint probably scopes deletions by course. I want the presenter to take `courseOpenId` and `examId`, in that order, and forward them the same way, still appending the user id. The scheduler, lifecycle and exception transformers stay as they are.

This changes the parameter meaning, so every caller has to be checked. That includes the contract interface declaration and the view that triggers deletion. Each caller should pass the course open id first, not the old `exams` value. Since both arguments are strings, a swapped order will still compile, so I need to look at call sites carefully. I also need to confirm the `ZjyHttpService` method's field names and order match. A test should check that the service receives courseOpenId, examId and the user id in that order.